The sticker helper lives in a class named d_2 whose method names (a, c, d) say nothing about what they do, so callers and tests read poorly. I want it given a clear name with descriptive method names, with every caller and test updated and behaviour unchanged.

The helper in d.e.b.a.d.m.q.d_2 is used across the app. DetailActivity and StickerListAdapter call a() to decode a sticker bitmap from an asset path, c() to check whether it is Christmas season, and d() to log an event. The Robolectric tests call loadStickerPacks. A doc comment in DetailActivity even has to say "d_2.c()", which tells the reader nothing. I am moving the helper to common.core.base.app.data.support.util.StickerHelper and naming the methods getStickerBitmap, isChristmasSeason and logEvent. loadStickerPacks and getStickerUri are already readable and keep their names. I am renaming rather than adding wrapper methods next to the old ones, so there is one name for each operation.

Every import and call site has to switch, including that doc comment. In this test, the share check compares the width of the shared image with the width of the first sticker's bitmap, and the bitmap now comes from getStickerBitmap. The test should still pass unchanged, because the behaviour stays the same. I still need to search for other uses of d_2 so nothing is left pointing at the old class.